The data-binding classes don't compile. Their static inflate and bind helpers call DataBindingUtil methods with garbled names built from each class name, such as getDefaultActivityCreateTradePasswdBindingomponent. Those methods probably don't exist on DataBindingUtil. Every generated binding should use the library's standard default-component accessor so the project builds and its layouts can be inflated again.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ActivityCreateTradePasswdBinding each delegate to their component-taking sibling. The component they pass comes from DataBindingUtil.getDefaultActivityCreateTradePasswdBindingomponent(). The name looks like the "C" of getDefaultComponent was replaced with the class name. The same damage shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityOrderBinding, ActivityMyCouponBinding, ActivityNewsListBinding and ActivityAgreementBinding, and probably in further binding classes still to be checked. DataBindingUtil probably offers only getDefaultComponent(), so these calls can't resolve.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers of every affected class. I could add per-class accessors to DataBindingUtil instead, but that would be invented API for a naming slip. The delegation structure, annotations and @Deprecated overloads stay as they are. I should search the whole project for the "Bindingomponent" pattern so none are missed. A test should confirm the module compiles and that inflating each layout through the no-component overloads returns a non-null binding.